The LimitDeviceService presence broadcast can only go to 255.255.255.255, or to the hotspot subnet's broadcast address when the device is 192.168.43.1. Under Robolectric tests and a local start run, the presence has to reach a box at a loopback address instead. Separately, the receive-side loop spins at full CPU whenever it has no devices to check. The destination should be configurable, and the idle loop should stop burning CPU.

Right now the send thread builds `broadIp` inline. If `localIP` equals "192.168.43.1" it uses "192.168.43.255", and in every other case it uses "255.255.255.255". A test harness that wants the box at 127.0.0.1 to hear its own presence has no way to redirect that. I'll make the fallback a public static field, `BROADCAST_ADDRESS`, that defaults to "255.255.255.255", so production behaviour stays the same. The hotspot branch stays hard-coded, which means a test only gets the loopback address when the local IP isn't 192.168.43.1. I prefer a plain static over injecting it through an intent or config because the service is created by the framework, and the harness and start example can just set it before anything starts.

The other runnable loops with `while (true)` and does `continue` on an empty `beanList`. That is a hot spin, and in a test JVM it would compete with the main looper. I'll sleep 3 seconds before continuing, using `SystemClock.sleep`. A test should check that presence packets arrive at the overridden address, and that the default still applies when the field isn't changed. A test can't easily pin down the idle loop, but it shouldn't peg the CPU.